On the payment collection setup screen, the helper notes under the two payment switches follow the wrong switch. Turning cash on changes the online-payment note, and turning online on changes the cash/QR note. Each note should describe the state of its own switch, so merchants are not misled about what customers can do.

In this block, switchTwo is set from cashValue and switchOne from onlineValue. noteOne's text, though, depends on cashValue, and it picks between the website-checkout and website-booking strings, which are about online payment. noteTwo depends on onlineValue and picks between the cash/QR-at-delivery strings. So each note reflects the other toggle. The string pairs themselves look right for their notes. Only the conditions are crossed. The fix is to swap the two conditions: noteOne follows onlineValue and noteTwo follows cashValue. Swapping the string resources instead would also fix it, but that would move online text into the cash note's slot, which is probably not what the layout means.

The bottomContainer visibility uses both flags, so it is unaffected. I should check whether the toggle listeners elsewhere update these notes with the same crossed logic. A test should set each switch alone on and off and check that only its matching note text changes.